The profile-completion screen (PerfectInfoActivity) no longer builds against the current project and libraries. It refers to types and methods that don't resolve: the upload view contract, the AutoDispose helper, the RxPermissions request call, the info popup and prompt dialog calls, and the user presenter's update call. Neighbouring screens have already been brought in line, and this one should match them. The screen has to compile again and keep working as before: the camera/storage permission prompt, the practice-time/type/sex/experience pickers, the "delete my personal info" confirmation, and saving the profile.

Today the activity declares that it implements UploadContractNew$View and imports it under that dollar-sign name. That is not how Java source refers to a nested interface, so javac will not resolve it. The permission request calls rxPermissions.d(...) and wraps the result with AutoDisposeHelper from vendor.dispose.core. The info popup is wired through setOnSelectListener and opened with showPopup. The delete confirmation uses setConfirmText, setOnConfirmClickListener and setOnCancelClickListener. Saving calls userPresenter.updateUserInfo. The purpose of d and of the vendor helper package is unclear, and none of these names line up with the APIs the rest of the codebase now calls.

The cause is drift between this file and the classes it depends on. The sibling files I'm fixing alongside it show the target shape. FileChooserHelper, BookFeedBackActivity and NewPracticeFragment all move to RxPermissions.requestEach plus com.uber.autodispose.AutoDispose.autoDisposable with an ON_DESTROY scope. BookFeedBackActivity's PromptDialog now uses setNegativeText, setNegativeListener and setPositiveListener. So the plan is to follow those conventions. I'll implement UploadContractNew.View through a normal import of UploadContractNew. I'll swap the helper for AutoDispose.autoDisposable and d for requestEach. The permission lambda already reads permission.granted, so it can stay as it is. I'll also rename the popup and dialog calls, and switch the save to updateUserInfo2.

I considered keeping a local helper wrapper for AutoDispose, but the other files call the library directly, and a one-off shim would just be one more thing to drift. For the dialog, the mapping needs care. In BookFeedBackActivity the destructive "确认" action hangs off setNegativeListener and dismissal off setPositiveListener. I'll mirror that here. The listener that dismisses and then calls userPresenter.deleteUserInfo() becomes the negative listener, and the plain dismiss becomes the positive one. If I swapped them, tapping cancel would wipe the user's profile. The empty-string text call moves to setNegativeText(""), as it is today. I'm not changing the wording, although what that empty label renders as is worth a glance on device.

For the popup, the callback signature (type, inputContent, positionSelected) and the type codes stay the same: 1001 for practice time, 1004 for type, 1005 for sex, 1006 for experience. Only the registration method becomes setOnItemChosenListener and the show call becomes showForType. The keyboard hiding before type, sex and birthday stays as it is. The updateUserInfo2 switch is the one I'm least sure about. The params map, with headIcon only when uploadedHeadIcon is set, is unchanged, but I still need to look at what updateUserInfo2 does differently from updateUserInfo in the presenter. That way I can confirm it still reports back through the UserInfoUpdateView callbacks this activity implements.

Other things to check: UploadPresenterNew and UploadViewHelperNew probably take an UploadContractNew.View, so the interface change should line up with them once it compiles. The rest of the file may still carry similar unresolved names outside these hunks, for example in the permission-denied branches. The whole activity should be compiled, not just the lines I touch.

A test or manual check should pin down four things. First, granting camera and storage sets key_is_first_click_permission_camera and proceeds. Second, each of the four pickers writes its chosen text into the right TextView. Third, only the delete-side button of the confirmation calls deleteUserInfo, and the other side just dismisses. Fourth, saving sends the params map, including headIcon when an upload succeeded, and the permission subscription is disposed at ON_DESTROY.